Several helpers in TaskAndFlowHelpers use local and parameter names that mislead readers. In dispatchWithOptionalTag the value passed to ListScope.item as its key is called a "tag". In the grid items dispatcher the content-type argument is called "loading". The three booleans of invokeAndSetFlags have meaningless names such as thisArgIndex and pantsIndex. I want these names to say what the values actually are, so the code can be read and reviewed without guessing. Behaviour must stay exactly the same.

Today dispatchWithOptionalTag checks bit 0 of mask. If that bit is set it passes null, otherwise it passes the string s, and the result goes to scope.item as its first argument, with null as the second argument. That first argument is the item's key, but the local is called tag and the comment speaks of a tag. In the grid items dispatcher, if bit 2 of mask is set, NullContentType.INSTANCE goes to scope.items in the content-type position. The variable holding it is named loading, which suggests a loading state.

invokeAndSetFlags calls function.invoke(recorder, n) and then records its three booleans in order. Their names, thisArgIndex, pantsIndex and entry6Index, carry no meaning, and I can't infer a more specific role for each one. So I'll use positional names, firstFlag, secondFlag and thirdFlag. These match the existing comment about the order and don't claim a meaning that might be wrong.

I'm choosing plain renames over restructuring because the mask logic and call order are correct as they stand. Only the names mislead. Local and parameter names don't affect callers, so no call sites need edits. The method names stay as they are. The only comment that changes is the bit-0 note, which should say "key". The mask bits, the null defaults and the ordering of invoke before the three record calls all remain untouched. A test should confirm three things: bit 0 yields a null key and a clear bit passes s; bit 2 yields NullContentType.INSTANCE and a clear bit yields null; and the recorder sees the invoke first, then the flags in argument order.